The grid code, the map overlay and the waypoint screens use class names that are opaque or inconsistent. The basic latitude/longitude point type, the general app helper (for example dp-to-pixel conversion), the coordinate and grid-reference utility, the waypoint store and the file picker dialog all have names that don't say what they are. This makes the code hard to read and hard to find your way around. I want these types renamed to clear, descriptive names everywhere they are used. The grid, the overlay and the waypoint screens must behave exactly as they do now.

GridCalculator keeps its origin and its two line arrays, minorLines and majorLines, as LatLng2 values. It gets its pixel sizes from DeeshaUtils.dpToPx: 64dp for label spacing, and 1dp and 2dp for the thin and thick lines. In refresh it measures how far the centre has moved with GeoUtils.distanceAndBearing. None of these names says what the thing is. LatLng2 reads like a second copy of the maps library's LatLng, which MapOverlayRenderer already converts to and from. DeeshaUtils names nothing. GeoUtils really handles coordinate conversion and formatting. The same names run through GridComputeTask, MapOverlayRenderer and ActivityWaypoints.

I'll do a straight rename across the project. The point type becomes GeoPoint, the helper becomes AppHelper and the coordinate utility becomes CoordinateFormatter. On the waypoint side, PlaceStore becomes WaypointStore and FileBrowserDialog becomes FilePickerDialog. Java has no type aliases, so a thin subclass or forwarding class would leave both names alive and make the confusion worse. A full rename is the only clean way. I'll leave the method names as they are, including CoordinateFormatter.toLatLng2, which GridComputeTask calls. Renaming methods is a separate and larger question.

Nothing about behaviour may move. The constructor must still start a refresh only when origin is non-null, origin.isValid() holds and distancePx is positive. Otherwise no task runs and isReady stays false. In refresh, this.origin can still be null on the first call, and it goes straight into distanceAndBearing. The renamed utility has to handle that exactly as it does today. The public getMinorLines and getMajorLines change their return type, so every caller has to follow. That includes MapOverlayRenderer's buildRoute, buildLabelMarker and buildIconMarker, and its toGx/toLatLng converters. The other callers still need a look.

Tests should show that the grid for a fixed origin, pixel distance, metres per pixel and zone is unchanged. That means the same line endpoints, the same split between minorLines and majorLines, and the same label text. The tests should also check the thin and thick widths and label spacing derived from dp, and that an invalid or null origin still leaves the calculator not ready. A full build is the main check that no reference to an old name is left.